The song long-press menu claims success even when nothing happens: "已加入下一首" appears when no playback service is available, and "已从歌单移除" appears (with a content refresh) even when no track was removed. Feedback should only show when the action actually took place.

In SongMenuListener, the "下一首播放" branch calls s.addNext(song) only when s is non-null, but it calls activity.showToast unconditionally. The remove-from-playlist branch removes songId from playlist.trackIds and calls store.savePlaylists inside nested conditions. The toast and activity.refreshContent sit outside those conditions, so they run on every path, including ones where no playlist was touched. I'll move each toast inside the block that does the work. For removal, refreshContent goes there too, because nothing changed otherwise. I prefer this to adding separate early returns. The branches already use break, and wrapping keeps the switch shape intact.

The same false toast appears in SongDialogListener item 0 and in SearchActivity's add-next handler, so those need matching fixes so every entry point behaves the same. A test should stub PlaybackService.obtain to return null and assert that no toast shows. It should also try removing from a playlist when the inner conditions fail and assert there is no toast and no refresh. Finally, it should check that the success paths still show their messages.